In the settings screen, turning the Spanish switch off flips the English switch on, but English is never applied or saved. The app stays in Spanish, and the choice is lost. Turning one language off should switch to the other and keep it, exactly as turning the other on directly does. The settings screen's own texts should change as well.

Right now in ConfigurationActivity's onClick, tapping swEspanol sets swEnglish to the opposite state. Only the branch where the tapped switch ends up checked sets the locale and calls saveLanguageToPreferences. Turning Spanish off therefore just flips a switch. The same gap exists the other way for English. I'd rather not copy the locale code into a second branch. Instead, the unchecked case can call onClick on the other switch, so one path does the applying and saving. That nested call sets the first switch to the opposite of the other, which it already is, and it stops there because the other switch is checked. A second problem is that updateResourcesLocale returns a configured context that nobody keeps, so this screen's getString still resolves the old language. I'll also call updateConfiguration on the context's resources.

The test, run under the "es" qualifier, should click swEspanol rather than swEnglish. It should then check three things: swEnglish is checked, the default locale is "en", and the preference holds "English". It should also check that label_configuration now reads "Settings" on the same activity.